Several screens still navigate through the old in-house `router.Router` wrapper and not through ARouter directly. One of them is the password settings screen, which resolves the login-info service and opens the forgot-password flow by SMS, voice or email. Others are the friend profile, the open-business screen, the top-up-for-others screen and moment details. Every call site should go straight to ARouter's launcher, keeping the same route paths, extras and request codes, so the modules depend on one routing library. The goal is that these screens behave exactly as they do today.

`PasswordSettingsActivity` imports `router.Router` and uses `Router.getInstance().build(path)` in four places. A lazy `service` resolves "/service_user/login_info" and casts the result to `ILoginInfoService`; the dialog and the view model share it. Three dialog branches then open "/wuser/forget_password_winiw". The voice branch passes phoneCode, phone, type 100, typeCode 1, codeType 2 and countryCode. The SMS branch passes the same extras without codeType. The email branch passes email, type 100, typeCode 2 and countryCode. Sibling classes follow the same pattern. `FriendProfileLayout` looks up the login service and opens the moment routes. `TopUpOthersActivity` calls `navigation(this, it)` with a request code.

Why change anything: these call sites depend on a wrapper, not on the library that actually serves the routes. The builder chain already matches ARouter's API, since it uses `getInstance`, `build`, `withString`, `withInt`, `withBoolean`, `withStringArrayList` and `navigation`. So each call can move to `com.alibaba.android.arouter.launcher.ARouter` by changing only the receiver and the import. I considered keeping `router.Router` as a thin delegate. Swapping call sites directly is simpler and leaves nothing to maintain. I will still check whether anything else in the project uses the wrapper before I consider removing it.

Edge cases:
- **Service cast.** The lazy `service` must still resolve on first use. The cast still throws if the path does not map to an `ILoginInfoService` provider. That only holds if that provider is registered with ARouter's annotation processor in its module, so I need to check the module's build setup.
- **Extras.** Key names and values must stay exactly the same. The forgot-password screen probably tells voice from SMS by codeType and phone from email by typeCode.
- **Request codes.** In `TopUpOthersActivity`, `navigation(activity, requestCode)` must keep delivering results to `onActivityResult`, where they are matched against CONTACT_CODE and REGION_CODE.
- **Ordering.** The dialog still dismisses on every branch, and the phone-prefix stripping stays before navigation.

Other work: the other affected files change the same way, and each module needs the ARouter dependency. Before I drop anything, I should search the project for remaining `router.Router` imports.

For tests, an instrumented check of the password screen should confirm three things. Each of the three options reaches the forgot-password screen with the expected typeCode and codeType extras. The unbound-phone and unbound-email cases start `BindPhoneActivity` or `BindEmailActivity` instead. Resolving the login-info service returns an `ILoginInfoService` without throwing.